The driver order tests never exercise the home tab. That tab lists orders that have been assigned to the driver and are waiting for a reply, and each row lets the driver accept or reject directly. A break there would go unnoticed today.

A test is wanted that proves three things. Accepting and rejecting from that list reach the server. The list shrinks after each reply and ends on its empty state. The shipper's side records each outcome.

The evaluation-page check should also confirm the two star scores, not just the remark and tags. Test helpers that nothing uses any more should go.

The order tests cover the order tabs. There, rows move between the "all" list and the others, and the receive and ok buttons disappear once an order is accepted. Nothing covers the home tab (HomeDriverFragment). That tab shows orders offered to the driver with accept (tv_1) and reject (tv_2) buttons on each row. It is arguably the first thing a driver uses, so I want a test that drives it end to end.

The setup matters. Orders posted while the home screen is already up will probably not appear, because the home tab loads its list when it is shown. So after posting two orders I bring the home screen back to the front with DriverScreens.backInFront, which should make the tab reload. I need a handle on the list. The existing helper finds an order tab's list by walking the FragmentActivity's fragments, and I add a similar lookup that returns the rcv_list inside HomeDriverFragment's view. If the fragment is missing, the helper throws an AssertionError naming the home tab, so a layout change fails clearly instead of with a null pointer. For reaching a row I reuse DriverMoneyJobsTest.item rather than writing a third row accessor.

In order, I post "rejected" first and "accepted" second. I then act on position 0 twice and expect the first click to hit the accepted order. That relies on the list probably showing the newest order first. If that ordering ever changes, the shipper-side trace assertions will catch it, because they check each order's own last trace. After accepting, I wait for the item count to drop to 1 and check the toast reads "接单成功". The accepted order's shipper view should end with "司机 王师傅 已接单". After rejecting, the count should reach 0. The empty view tv_empty, which sits beside the list in its parent, should be visible. The rejected order's trace should read "暂无司机接单". I use idleUntil on the adapter count rather than a single looper idle, because the refresh after each submit is asynchronous.

The evaluation test already waits for the remark "准时送到" and checks the first tag. It never looks at the scores. The two rating views, sx_score and zl_score, hold their value in a field named "core", which is an unclear name. There is probably no public getter, so I read the field through ReflectionHelpers. The test then expects 3 and 4, which should match what the fake server returns for that evaluation. That still needs a look against the fixture before I rely on it.

The pick and wheel helpers opened a wheel dialog, turned a NumberPicker to an index and pressed tv_finish. They probably have no callers left in this class, so I delete them. That leaves Dialog, ViewGroup, NumberPicker and ShadowDialog unused, and those imports go too. RecyclerView and HomeDriverFragment become new imports for the home-list helper.

Other test classes are changing alongside this one. The withdrawal test adds a carrier case, and the account test adds a logout and re-login. Neither touches this file, so nothing here depends on them. The new home test should pin down three things: that both actions submit and refresh the list, the exact toast text, and the per-order shipper traces, so that a swapped accept and reject would be caught.